The screen helpers in `app.agency` sit behind a `MembersScreenHelper` object. Every screen has to import that object and qualify each call with it, which adds noise for no gain. Callers should be able to import and call `bindActionRow`, `setIcon`, `bindChip` and the other helpers directly by name, with the same behaviour as before.

Today the add-broker activity imports `MembersScreenHelper` and calls `MembersScreenHelper.bindActionRow` with the settings panel, the portal-bid title as its label and `getViewModel()::lookup` as its click handler. I am moving these helpers out of the object and making them top-level functions in `app.agency`. This matches how `applyBottomPadding`, `setStartDrawable` and `getTintedDrawable` are already imported. In this file that means importing `bindActionRow` and calling it unqualified. The arguments stay exactly as they are. The bound reference still evaluates `getViewModel()` at bind time, so the comment about that stays true.

The other callers need the same edit. The invite activity uses `setIcon`, the archive activity `bindChip`, and the portal password activity `setupBadgeAvatar` and `styleSubmit`. The two broker list screens imported `MembersScreenHelper` without needing it, so those imports just go. The named arguments have to match the new top-level signatures. I also need to check that the bare names do not clash with a member such as an activity's own `setIcon`. A test should confirm that the action row still shows the label and that a click calls `lookup`.